The edit-passenger dialog no longer builds. It reads several view-model values and the frequent-flyer program spinner's current selection as if they were Kotlin properties: the companion delete and update requests, the passenger delete and edit events, and the selected program item. Those values are now exposed only as ordinary accessor functions, so the property-style reads do not resolve. The dialog needs to compile against these accessors and behave exactly as before when deleting, editing and saving frequent-flyer data. Other screens that use the same spinner and view models need the same fix.

Today the dialog uses Kotlin's property syntax everywhere it touches the view model and the program spinner. The delete path enqueues `viewModel.companionDeleteReq` for server passengers, or posts `viewModel.passengerDeleteEvent` and dismisses for local and transient ones. The save path for server passengers sets flyer data on a deep clone and then enqueues `viewModel.companionUpdateReq`. The response handlers post `viewModel.editPassengerEvent` or `viewModel.passengerDeleteEvent`. Three places read `binding.dgBookingEditPassengerSpnProgram.selectedItem`: the local save branch, `setPassengerMSInfo`, and the validation routine.

That syntax only works when the compiler can map a getter onto a synthetic property, which Kotlin does for Java-style getters. The view model and the custom spinner now declare these as plain Kotlin functions named `getX()`. Kotlin does not turn those into properties, so each `.companionDeleteReq` or `.selectedItem` is an unresolved reference. The fix at each site is to call the accessor directly: `getCompanionDeleteReq()`, `getCompanionUpdateReq()`, `getPassengerDeleteEvent()`, `getEditPassengerEvent()`, and `getSelectedItem()` on the spinner.

The other route the code suggests is to turn those functions back into Kotlin `val` properties so the existing syntax keeps compiling. I'd rather not. Many screens call the same spinner and view-model accessors, and some of them are already being moved to the function form. Reshaping the accessors would ripple into every caller again. Several of these accessors probably build a new request or event on each call, and a property with a custom getter would hide that cost behind what looks like a field read. Calling the function keeps the code honest about that. It is also a purely mechanical change at the call sites, with no change to what runs.

Behaviour has to stay exactly as it is. On the server save path, the order matters: `setPassengerMSInfo` runs on the deep clone before the update request is built, and I keep that order. `getSelectedItem()` can still return null, like the old property, and the nullable handling in `setPassengerMSInfo` and the validator stays as it is. The `when` on `passengerProviderType`, including the empty `else` for an unknown type, is left alone. The response handlers keep their guards. Two of them require `isAdded && event != null`. The middle one proceeds on `isAdded` alone, and its comment says it also proceeds when the event is null.

Other screens need the same treatment because they share these types. `FRAddNewPassenger`, `FRKlarna`, `FRSofort`, `FRCreateWallet` and `BSWalletCreate` all read `selectedItem` from the same kind of spinner. `FRFlightDetailDialogNew` reads view-model getters by property. Item name access does not differ by item type: `BSWalletCreate` reads both `name` and `getName()` on the same spinner's selected item, so either form works there. `BSManageBookingAddFFProgram` goes the other way: there the selected item is a real property, so a setter call becomes an assignment. I still need to check the remaining callers of these view models and spinners across the project before the build is clean.

A compile is the first check, but tests should pin down the observable behaviour. Deleting a server passenger should enqueue the delete request and keep the dialog open. Deleting a local or transient passenger should post the delete event and dismiss. Saving a server passenger should enqueue the update request carrying the flyer data from the cloned passenger. Each response handler should post the right event and dismiss only under its own guard, including the one that proceeds with a null event.